MitaVoOption, like many enums across the app, builds its getEntries list from a local enums.EntryList/ArrayEntryList type. This should instead be the standard Kotlin enum entries type, so callers get the familiar API and the enums share one consistent type.

Today MitaVoOption keeps a static $ENTRIES built once by wrapping values() in an ArrayEntryList, and getEntries returns it typed as EntryList. The same pattern recurs under several unrelated names in other enums, such as EnumEntriesList and the unclear J9.a_2 and J9.b_2. That inconsistency is the problem. I'm switching the field and the return type to kotlin.enums.EnumEntries and building the value through EnumEntriesKt.enumEntries(values()), as the sibling enums do. I'm not keeping ArrayEntryList behind a new interface, because that would preserve a parallel type that nothing else needs.

The list is still built once, from values(), in declaration order, as the Javadoc says. Callers that currently type against EntryList probably need their references updated, and I still need to check them. A test should confirm that getEntries returns the same instance on repeated calls and that it equals values() in order.